Message severities throughout the authorisation and list screens are given as bare integers like 0 and 1 when building SBMessage objects. This is hard to read and easy to get wrong. Every message should state its severity by name, with no change in what users see.

In MultipleAuthorisationListSearch, the dropdown-validation error for the event entity type, the invalid-date-range error and the "no matching results" notice each pass a raw number to the SBMessage constructor. There are two 0s for ERRdropDownField (one in errorMessages, one through setMessage), a 0 for gERRinvalidDateRange, and a 1 for gMSGnoMatchingResults. Their meaning depends on knowing SBMessage's internal encoding. The same habit runs through sibling screens such as AuthorisationListSearch, MultipleAuthorisationDetails, the CVA file-mapper details, CommonAuthAuditUtils and ViewCurrencyRates. AbstractAuthorisationDetail also uses 2 for a warning.

I'll use SBMessage's named severities, ERROR, INFORMATION and WARNING, as those screens do. This is a readability fix, so behaviour must not move. ERROR has to equal 0, INFORMATION 1 and WARNING 2, and I still need to check that in SBMessage. If the values differ, messages would quietly change colour or icon. A test should confirm that these messages keep their previous severity, for example the dropdown error stays an error and the empty-result notice stays informational.